The OpenGameDialog constructor still holds leftover code that does nothing: a Dimension and a SpinnerNumberModel that are built and never used, plus clumsy float casts in the setAlignmentX calls. This dead code clutters the dialog, pulls in two needless imports, and hides what the constructor really does. I want it cleaned up with no change to behaviour.

In the constructor, a local Dimension of 25 by 200 and a SpinnerModel backed by SpinnerNumberModel(300, 10, 300000000, 1) are created and then never read. They are likely left over from an earlier spinner-based layout. The theme combo box and the OK and Cancel buttons get their alignment through setAlignmentX((float)0.0). That cast is only noise, because passing the literal 0 widens to float implicitly and yields the same 0.0f. I plan to delete the two unused locals, drop the SpinnerModel and SpinnerNumberModel imports that only they need, and write the alignment calls as setAlignmentX(0).

One thing to check: the buttons method declares its own Dimension dim of 75 by 25. It is a separate local, so removing the constructor's dim cannot clash with it or change it. This is pure cleanup in the same spirit as the other files, so a test only needs to confirm that the dialog still builds and lays out its combo box and buttons left-aligned as before.